The generated persistence classes for the GCSS tables leak JDBC statements. When a query or row load fails partway, the statement is never closed. Under repeated failures, for example a bad criteria string, the pool runs out of cursors. Every query path in these classes should release its statement whether it succeeds or throws.

Separately, copy() does not produce a faithful duplicate. It round-trips the audit dates and strings through the public getters, which can lose detail such as the time part of a date. A copy should carry exactly the same field values as the original.

Today the query methods in GcssProfileTemplFuncGroup follow a straight-line pattern: create or prepare a statement, set parameters, execute, walk the result set, then close things at the end. The read-by-key method, the criteria-to-Vector method, the count, the sum and the generic calculation method all put statement.close() as the last step. Any SQLException from executeQuery, getLong, getDouble or loadResultSet skips it. The iterator-returning method is worse: it calls connection.createStatement().executeQuery(...) inline, so if the execute fails, nothing holds a reference to the statement and it cannot be closed at all. The sibling classes GcssUserRemoteMethod, GcssActionRemoteMethod and GcssUserFunctionalGroup have the same shape, so this is a systematic fix rather than a one-off.

For the ordinary methods I'll keep statement creation outside the block and wrap everything after it in try/finally, with statement.close() in the finally. The existing resultSet.close() calls can stay inside the try. Closing the statement closes its result set under JDBC anyway, so I don't need a nested finally for the result set. The read method never closed its result set explicitly and still won't need to. I'll move the Vector and result-holder declarations above the try so the values are still returned after the finally runs. Semantics on the success path stay the same: same SQL, same parameter order, same BigDecimal-to-Double and Timestamp-to-Date conversion in the calculation method.

The iterator method can't use finally, because on success the statement must stay open for the SQLIterator to read from. So I'll hold the statement in a local, and only on SQLException close it and rethrow. Whether SQLIterator closes the owning statement when it is exhausted still needs a look. That is a separate concern from the leak on the failure path I'm fixing here.

The copy method changes for a different reason. It currently calls setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()), so the values pass through the public accessor pair. The date getters probably return a narrower type than the stored field, and the setter probably accepts only that type. If so, the copy would drop the time-of-day portion of the timestamp. The classes already have setCreateDateExtended and setUpdateDateExtended taking the raw field. Passing createDate and updateDate straight through keeps the value intact. For updateUser and updateProgram I'll pass the fields rather than the getters too, so copy() never depends on whatever a getter might do to the value. The ids and optimist lock in this class keep going through their getters, as they do now. The other classes get the same treatment, including remoteMethodId and the assignment dates in GcssUserFunctionalGroup.

One edge case is that an exception thrown by statement.close() in the finally would replace the original exception. I accept that to keep the generated style uniform across all these classes. The null-flag checks in copy() are untouched, so null fields still get copied as null via the setNull methods.

Tests should use a mocked Connection whose statement throws from executeQuery. Each of the read, list, count, sum and calculation methods should be checked to call close() on the statement and still propagate the SQLException. The iterator method should close its statement when execution fails and leave it open when it succeeds. For copy(), a test should set dates carrying a non-midnight time plus user and program values, then assert the copy's fields match the original's exactly, and that null-flagged fields remain null.